Sorting jackpots by winning frequency puts the ones that pay out least often at the top. This happens on both the favourites list and the jackpots list. The frequency value is the time between wins, so a smaller value means a more frequent winner. Both lists should show the most frequently won jackpots first.

Today FavoriteViewModel.applyJackpotsSorting treats all three sort types the same way: each one wraps its comparator in Collections.reverseOrder. That is correct for amount (case 0) and win (case 1). For case 2, JackpotFrequencyComparator compares winFrequency, and winFrequency is the interval between wins. Reversing it puts the longest interval first, which is the rarest winner. The doc comment says "all largest first", and that misleads anyone who reads it. The fix is to use the comparator without reversing it for case 2. I could invert the comparator itself, but I'd rather not, because its natural ascending order by interval is sensible and the other sort cases rely on the same pattern.

JackpotsViewModel has the same switch, and its comment claims all three sort types are descending. Both view models have to change together so the two tabs stay consistent. I'll fix the comment there as well. The unit test for sort orders should assert ascending order by winFrequency. The UI test for the frequency sort, including the order after removing a favourite, needs its expected sequences updated.